On the creator history-article screen, the "select all" and "delete" button behaviour exists only as anonymous click lambdas inside the view setup. Nothing outside that setup can trigger it, so it can't be driven directly from a test or from other callers. It also doesn't match the other creator screens, which are moving their click handling to named, static entry points on the companion. I want both actions reachable that way, taking the activity and the clicked view. The behaviour must stay exactly as today: the toggle label, the empty-selection toast, the loading dialog, the in-place removal and the empty state.

Today both handlers live inside the `viewBinding.run` block as `setOnClickListener` lambdas. The select-all lambda flips `articleAdapter.toggleAllCheck` against the current `isSelectAll` and then sets `tvSelectAll` to "取消全选" or "全选". The delete lambda collects the ids from `articleAdapter.selectedDoc`. If there are none, it toasts "至少选中一篇文章进行删除" and returns early with `return@setOnClickListener`. Otherwise it shows `loadingDialog` and launches on `lifecycleScope` to call `viewModel.deleteDoc`. On success it removes the ids through `deleteSelect`, and when the adapter is empty it exits management mode and swaps `rvArticles` for `llNoData`. It then recomputes the select-all label. On failure it toasts the message, or "删除失败" when there is none. The dialog is dismissed after either branch.

Because this logic is closure-bound, the only way to exercise it is a real tap on a bound view. I'll move each body into a `@JvmStatic` function on the companion that takes the activity and the `View`. The click listeners then become one-line forwards that pass `this@CreatorHistoryArticleActivity` and `it`. This matches what the sibling screens are getting: the article detail copy handler, the fragment's history-article tap, and the form's sample-fill and touch handlers.

To keep the bodies almost untouched, I'll wrap each in `with(activity) { viewBinding.run { ... } }`. That restores both receivers the lambdas had before, so `articleAdapter`, `loadingDialog`, `viewModel`, `lifecycleScope`, `exitArticleMgr` and the binding views all resolve as before. A companion can reach the outer class's private members, so I probably don't need to widen any visibility, though I should confirm `viewBinding` is accessible from `BaseActivity`. I could have made them instance methods instead. The companion form is what the other screens use, and it gives Java callers a plain static entry point.

One detail needs care. The early return can no longer target `setOnClickListener`, so it becomes `return@run`. That exits the `viewBinding.run` block, which is the whole body, so nothing after the toast executes, the same as before. I'll declare the return type `Unit` explicitly so the expression-bodied functions don't infer something odd from the last statement. The `view` parameter goes unused, and that's fine. Launching on `lifecycleScope` still ties the coroutine to the activity instance passed in. I'm also adding a small pass-through helper that just invokes a callback with a value, in line with the helpers added next to the other screens. The `docList` observer itself stays as it is.

Other files change alongside this one. The fragment now calls `start` from a companion handler, which is unaffected here. The detail, form and result activities get the same kind of static forwards. I need to add the `View` import where a file lacks it, as the detail activity does. I should also check that the `adapter.sceneList` property and `FormInputWidget.value` setter used there exist, and that `reportChatFeedback` really takes a parameter named `modelId`.

A test should call the static functions directly with a launched activity. Calling select-all twice should alternate both the adapter state and the label. Calling delete with nothing selected should toast and never show the dialog or reach `deleteDoc`. A successful delete that empties the list should leave `rvArticles` invisible, `llNoData` visible and management mode exited. A partial delete should refresh the label from `isSelectAll`. A failing result should toast its message, or "删除失败" when the message is missing, and in every branch the dialog should end up dismissed.